The public field in LoadLevel that holds the title layer's widest row (the first and last column indices of the playable board) is called `collum`. The name is a misspelling and does not say it is a start/end pair, so code that centres the board is hard to read. The field needs a clear, correctly spelled name everywhere it is read.

Today LoadLevel exposes `collum`, a Tuple<Integer, Integer> that starts at (0, 0). While parsing the title layer, it stores indexBeginning and indexEnding of the first widest row, tracked through `longCollum`. BoardM3 copies it into its own public `collum`. PlayM3.uiScale compares the empty columns on each side against v1 and v2 to shift the tile group horizontally. The name is a misspelling, and it hides that the value is a span of two indices. I'll rename the field to `columnSpan`. That keeps the existing Tuple type and its v1/v2 members, so no caller logic changes.

Because the field is public, every reader has to move with it: BoardM3's mirrored field and its assignment, the v1/v2 reads in PlayM3.uiScale, the comment that gives the (2, 6) example, and LoadLevelTest. I'll leave the local `longCollum` as it is to keep this change narrow. The test should still pin the span at v1 = 0 and v2 = 4 for the sample map, where the bottom row is narrower. Other readers of the old name probably still need a search.